When a recipient is chosen through the keyboard's own completion suggestions in the new-message screen, the chip is created, but the hidden suggestion list keeps reacting to keys afterwards. Arrow keys are swallowed by a list the user cannot see, so they never reach the recipient field and the invisible selection shifts. Once the list is hidden, keys should go to the field as normal, and the input-method completion should reliably produce the right chip.

In MyAutoCompleteTextView, onKeyDown and onKeyUp always forward the key to listView first and return early if it consumes it. They do this whether or not the dropdown is showing. After an input-method completion the chip is made and the list is hidden, but DPAD_DOWN still moves the hidden list's selection and is reported as consumed. Gating both handlers on isListShowing() fixes the order at the source. Changing the list view or the callers would leave the same trap in place for every other key. In onKeyUp the consumed branch also completes on DPAD_CENTER, TAB and ENTER, so gating it there too prevents a completion from a list the user cannot see.

Two related spots need attention. The onCommitCompletion path calls this.itemClickListener, while a local listener is already in scope. Calling that local keeps the completion on the same listener the rest of the method resolves. Separately, the data-set observer's onChanged calls refreshFilter(). That starts a new filter each time the adapter announces a change, and this is what the comment in RecipientAdapterBase leans on. I want onChanged to call updateDropdown with the adapter's count instead, so the dropdown follows the data without refiltering. The adapter comment then becomes simply "only a changed list is announced".

The test adds two SIP contacts and types "An". It waits until both suggestions are visible, then commits completion 0 through onCommitCompletion. It checks that the first chip's destination matches the first suggestion and that isListShowing() is false. It then checks that onKeyDown with DPAD_DOWN returns false and that the list's selected position is still 0.